In HomeFragment, the counter that decides when the full-screen interstitial ad loads on page changes is called `number`. The name says nothing about what it counts. Give it a descriptive name so the ad-pacing logic is easy to read and maintain, with its behaviour unchanged.

The ViewPager2 `onPageSelected` callback reads the fragment-level `var number = 0`. If it is non-zero and a multiple of 3, the callback launches a coroutine that calls `AdDataStoreRepository.adPageLoading(4001)`. It then increments the counter unconditionally. So the first selection, seen at 0, never loads an ad, and selections seen at counts 3, 6, 9 do. The comment already describes this, but it has to say "number counts page selections" because the identifier doesn't. I'll rename the field to `pageSelectCount`, update both reads and the increment, and reword the comment to match. The conditions and the increment point stay exactly as they are.

This is a pure rename. The field is a public `var`, so I still need to check for other uses across the project, though the only references I expect are in this callback. A test, if added, should confirm that the ad call happens only on selections seen at counts 3, 6, 9 and never at 0.